When feedback is submitted with images, the joined list of uploaded image URLs can come out malformed. If the last picked image has no uploaded URL, the string ends with a stray ';'. The URLs should be separated by ';' only between real entries.

In FeedbackClickListener, the loop walks arrayList and looks up each path's uploaded URL in feedbackActivity.paramCache. Paths whose URL is empty are skipped. Every kept URL gets ";" appended after it, except when the index is the last one in arrayList. The trouble is that the test for the last entry uses the list index, not the last URL actually kept. If the final path has no URL, the final kept URL still gets its ";", so the string ends in a trailing separator. If no path has a URL, the string is simply empty.

The fix is to decide by what is already in the builder. If sb is empty, I append the URL as it is. Otherwise I append ";" and then the URL. A separator then only ever falls between two kept URLs. This holds no matter which positions are skipped, including the first, the last, or all of them. Tests should check the last-skipped case, the first-skipped case, a single URL, and the none-present case, which should give an empty string.